The promo list item previews no longer compile. The coupon view state and the promo item composable now use clearer names: the coupon's name, its expiration date-time text, separate apply and remove callbacks, and a rewards flag. The three preview functions still use the old parameter names and pass the rewards flag positionally. They should build against the current API, so the previews render again in the IDE.

Today the three previews, PromoListItemPreviewWithoutDate, PromoListItemPreviewWithoutDescription and PromoListItemPreviewWithoutDescriptionAndDate, construct PromoScreenItem.CouponViewState with code and expireDate. They call PromoView with incrementAction, dismiss and a bare trailing false. In the same rework the view model's state fields are being renamed too (header becomes headerTitleText, isRewardEnabled becomes rewardEnabled), so the coupon view state and PromoView signatures are probably getting matching renames. Those renames are name, expirationDateTimeText, onApplyCoupon, onRemoveCoupon and isRewards. Compose previews still compile as ordinary code, so a stale named argument breaks the module build.

I keep each preview's data unchanged. The name stays "NAME", the description text and the "8 November 2024" date stay, and each keeps CouponStatus.DEFAULT. The apply lambda still takes two ignored parameters and the remove lambda stays empty. I also name the last argument isRewards = false instead of passing it by position. That reads better, and it survives any later reordering of PromoView's parameters. I don't change the behaviour of PromoButton or PromoView. There isn't much to test here beyond the module compiling and each preview rendering: a named coupon with its description and no date, a named coupon with a date and no description, and a coupon with only a name. I should still search for other call sites of PromoView or CouponViewState that use the old names.